The emoji DI factory that supplies EmojiStorage implements an interface and calls a null-check helper whose names are unclear. Nobody can tell from the code that it is an ordinary dependency-injection factory. It should use the standard injection library's factory type and provides-null check, matching the app's other factories.

Today EmojiDataRepositoryFactory is an abstract class implementing jv.d_2. Its static provideStorage passes the result of instance.bindEmojiDataSource(sqliteEmojiDataSource) through jv.f_2.f and casts it to EmojiStorage. Judging by how the other factories use them, jv.d_2 is probably the injection factory interface and jv.f_2.f the check that a provider method did not return null. The unclear names hide that. The same rename is being applied across the app's factories, including ConfigFactory, HandlerFactory and the sibling EmojiStoreFactory, so this class should follow the same pattern.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the return will go through Preconditions.checkNotNullFromProvides. The class stays abstract, and the signature and the cast to EmojiStorage stay the same, so callers are unaffected. I still need to confirm that jv.f_2.f threw on null in the same way as checkNotNullFromProvides, so the null behaviour probably doesn't change. A test should check that provideStorage returns exactly what the module's bindEmojiDataSource returns, and throws NullPointerException when that method returns null.